The main VPN activity reaches into the tunnel library through several types and methods whose names are unclear: the fragment class used for the log tag, the backend type passed to `startTunnel`, the helper that turns a throwable into an error message, the tunnel manager type, and the call that fetches the backend asynchronously. Those library pieces are getting descriptive names, and this activity has to follow so the project still builds. The connect, disconnect, permission and error-reporting behaviour of the activity must stay exactly as it is now. The point is a codebase people can read and maintain.

Right now `GhostMain` builds its `TAG` from `k0.class.getSimpleName()`. `startTunnel` takes a `ge.wireguard.android.backend.b` and checks it against `GoBackend`. Both error paths turn a throwable into text with `j_2.a(throwable)`. The tunnel-creation code holds the result of `Application.getTunnelManager()` in a `ge.wireguard.android.g.b0`. `scheduleTunnelUpdate` gets the backend from `Application.d()`. Apart from `GoBackend`, `Tunnel` and `KeyedList`, none of these names tells a reader what the thing is, so the permission and retry logic is harder to follow than it should be.

Those library types and methods are being renamed in their own files to `BaseFragment`, `Backend`, `ErrorMessages.get`, `TunnelManager` and `Application.getBackendAsync`. Once they move, every reference here breaks, so this file has to switch to the new names at the same time. I'll fix the imports and the six use sites and leave the logic around them alone. Java has no type alias I could use to keep the old names working, and a thin forwarding class would keep the unclear names alive. A direct rename is the honest fix. The parameter type of `startTunnel` becomes the `Backend` interface name, and the `instanceof GoBackend` branch stays as it is.

One thing is a visible change and not just a rename: `TAG` is computed from the simple class name, so the log tag becomes "WireGuard/BaseFragment" where it was "WireGuard/k0". Anyone filtering logcat on the old tag will notice. I think that's acceptable and actually better, but I'll mention it. The error text passed into `R.string.tunnel_create_error` and logged with `error_up`/`error_down` has to come out the same, which depends on the renamed helper keeping its body. Same for `getBackendAsync`: it should still hand back the same future that `d()` did, so the `thenAccept` callback into `startTunnel` behaves as before.

Beyond this activity, I still need to check the rest of the project for callers of the old names, including any other activities or fragments, layout or manifest references to the fragment class, and keep rules that might list the old class names. `Application.getTunnelManager()` already has a readable name and only its declared return type changes here.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual run should confirm that `scheduleTunnelUpdate` still reaches `startTunnel` with a `GoBackend`. When permission is missing, the prepare intent should still be launched and the session parked until `onActivityResult`. A forced failure should still produce the same formatted message and reset the button for retry, with the session-id comparison against `AdState.sessionId` unchanged.